The player and its engine callback handler still carry temporary debug output, and it writes to standard out on every channel switch, stream start, ExoPlayer state change or error, stop, and engine lifecycle callback. One of these calls dumps a full stack trace each time playback stops. This clutters the logs and costs work on hot paths. The output should go, and playback behaviour must stay exactly as it is.

Right now playChannel, startStream and stopPlayback each begin with a System.out.println tagged "DBG"; the first two print the URL, engineReady, playing, currentUrl or the ExoPlayer instance, plus a truncated timestamp, while stopPlayback's prints only the truncated timestamp. stopPlayback also calls new Throwable().printStackTrace(System.out) on every call. When the ExoPlayer is built, a second anonymous Player.Listener is attached next to TvCorePlayerTask, and it only prints state changes and errors. TvCorePlayerHandler has the same kind of prints at the top of onInited, onStart, onStop and onQuit. All of these carry a //DBG marker, which makes them easy to find. I'll delete them outright rather than send them through a log wrapper or a debug flag, because they were diagnostic scaffolding and nothing else reads them.

Deleting the anonymous listener needs some care. It only prints, so the real event handling in TvCorePlayerTask, with its loading-bar updates, retries and first-frame signal, is untouched. The prints in playChannel and startStream sit before the early-return guards, so removing them doesn't change when those returns happen. The same holds for stopPlayback and its stateLock block. Other files are also being touched, and I'll probably grep the whole tree for the //DBG marker so no leftover prints remain. Tests don't need to change much. At most, a check that stopPlayback and channel switching behave as before, and that nothing is written to stdout on those paths.